The Derby DbUnit helper has repetitive code in two places. The branches that turn DATE, TIME and TIMESTAMP column values into plain java.util.Date each repeat the same null check and copy. The query-building line repeats the select call in both arms of its ternary. This is a small cleanup to make the helper easier to read and maintain. Behaviour must stay exactly as it is, including null for SQL NULL.

The column-reading switch has three date and time block cases. For Types.DATE, Types.TIME and Types.TIMESTAMP, each fetches the typed JDBC value with getDate, getTime or getTimestamp. Each then yields null if that value is null, and otherwise yields a new java.util.Date built from getTime(). The three blocks differ only in the getter. Since java.sql.Date, Time and Timestamp all extend java.util.Date, I can send all three through one private static helper that takes a java.util.Date and does the null check and copy. Each case then becomes a single-expression arrow. The getters stay where they are, because only they know the column type.

One edge case needs care. For Timestamp, getTime() keeps the milliseconds, and the old code copied through getTime() as well, so going through the helper loses nothing new. Sub-millisecond nanos were already dropped. The comment on the switch stays, minus the null remark, which now goes in the helper's Javadoc.

In the select method, the ternary calls selectSql(tableName) in both arms. I'll call it once and append either an empty string or " WHERE " plus the predicate. StringUtils.isBlank still decides this, so a null, empty or whitespace predicate still gives no WHERE clause.

Tests should check that a null DATE, TIME or TIMESTAMP comes back as null. A non-null value should come back as a java.util.Date that is not a java.sql subclass and has the same epoch millis. A blank predicate should still select every row.